The project no longer compiles. Call sites in the UI screens and the navigation host pass named arguments that the composables do not declare, such as onBack, onIoClick, title and sousTitreComplement. Some card composables are private but are also used outside their file. The code needs to build again, with each call site using the parameter names its composable actually declares.

In HubScreen, the call to SyncPcBandeau passes sousTitreComplement. Elsewhere, SiteListScreen passes description to the same composable. At least one of those names cannot match the real signature. Both calls are being aligned on sousTitre, so I should check that SyncPcBandeau really declares that name. The same drift shows up in the nav host, which uses onBack, onVltClick and onIoClick where the screens probably declare French names like onRetour and onOuvrirVlt. It also shows up in VltListScreen, which passes title, onConfirmer and onAnnuler to ConfirmerOuiNon. The fix is to rename the arguments at each call site to match the declarations. Renaming the declarations instead would spread the churn further, and the French naming already in use suggests the declarations are right.

ModuleCarte is private. SiteCarte is already being used from SiteListItemContent, which lives in another file, and ModuleCarte is probably used the same way. I'll widen both to internal rather than duplicate them, which keeps them inside the module. The real test here is that the project compiles. Beyond that, a UI test should check that tapping the sync banner on the hub still opens sync for the current siteId.